Parts of the menu screen's drawing code are hard to follow because the names say one thing and the code does another. One helper is named as if it draws the menu background, but it draws the selection icons. The two help pages are drawn by methods named for a title bar and a subtitle, but they show the instructions and the about text. Several local values that hold the same slide-in offset each have a different unrelated name. I want names that match what the code does, so the screen can be maintained safely. Nothing on screen should change.

The menu screen draws its sections with a set of private methods. Three of them work out the same value. In `drawFooter`, in `drawHelpHeader` and in the options drawing, a local starts at 0. If `transition` is positive it becomes `transition - 18`. If `transition` is negative it becomes `offsetTop + transition - 14`. It is then clamped at 0 and multiplied by 14 to push a panel downward. In the footer that panel is `panelY = 65 + x*14 + 13 + 27`. In the help header it is `titleShift`, which also adds 40. In the options screen it is the y of `panelPos`, 107 plus the offset. So all three are the same slide-in amount. Yet they are named `dividerSize`, `titlePos` and `polePos`, and none of those names describes it.

The method names are worse. `drawMenuBackground` is called at the end of the select screen. It works with `selectionOffset`, `selectionGap` and an icon size, so it probably draws the selection icons rather than any background. When `helpChoice` is 0 the help screen calls `drawTitleBar`, which clips `ImageBank.instructionText` to a box that grows in height during the transition. That is the instructions page. The other branch, `drawSubtitle`, fills an `aboutPos`/`aboutDim` box, which is the about page. In the options code, `soundT` is `frameCounter % 10`. Dividing it by 5 gives a 0/1 value passed to `drawVolumeBar` as `menuOffset`. It probably makes the selection arrow bob, and has nothing to do with sound.

My plan is to rename only. The three offset locals all become `slide`. The methods become `drawSelectIcons`, `drawInstructions` and `drawAbout`, and the instructions arrays get matching names. `soundT` becomes `arrowTimer`. The code does invite another step: the slide calculation appears three times, so a shared helper is tempting. I'm holding off on that. The copies are not written the same way; the options screen writes `transition + offsetTop - 14` and the others write `offsetTop + transition - 14`. The options copy also uses braces and the others don't. Folding them together is a behavioural refactor of its own and should be checked separately. A pure rename leaves every number and condition as it is, so the result can be judged by reading alone.

The edge cases stay as they are because no expression changes. With `transition` from 1 to 18, the slide is zero or below and clamps to 0. At exactly 0, neither branch runs and the slide stays 0. The instructions reveal keeps its own bounds. It grows over the last 15 entry steps while `transition` is between 0 and 14. On exit it applies while `transition` is negative and `transition + offsetTop` is below 15. Otherwise the height is 0. The existing comment saying transition 5 gives 101 pixels stays true.

All three methods are private, so every caller should be inside this class. I still need to confirm each call site is updated, including the dispatch on `helpChoice` and the end of the select drawing. In the other files being renamed in the same pass, such as the loading dots string in the canvas and the knockout totals in the pause menu, any field renamed there needs every reference checked project-wide.

For a test, I would render the select, help (both pages), options and footer screens at a few `transition` values. These should cover positive values above and below 18, zero, and negative values on each side of the `offsetTop` threshold. The drawn positions and clip rectangles should match what they were before. For the instructions page I would pin down that transition 5 clips to a height of 101. For the options screen I would check that `menuOffset` still alternates between 0 and 1 every five frames.